The app-start test waits for the launcher activity to finish before it follows the next started activity. If the launcher starts its successor but never reports finishing, the loop spins forever and the test hangs. The test should stop waiting once a next activity starts, or after a bounded wait.

Right now the loop keeps going while the launcher screen is not finishing or while nextStarted() returns null. It idles 100 ms each pass and only breaks once both conditions hold, meaning the screen is finishing and a next intent exists. The launcher probably hands off without calling finish in the test environment, or it finishes too late. In that case the condition never becomes true and the test blocks with no limit. Tying progress to isFinishing() is the fragile part. What matters for the test is only that a follow-up activity was started.

I'll poll nextStarted() with an idle(100) on each pass and stop as soon as it returns an intent. I'll cap the loop at 100 iterations so the test can't hang. I'll print isFinishing() for diagnostics instead of requiring it. Then I start the next intent outside the loop. One edge case: if nothing starts within the cap, next stays null and startByIntent gets null. That should make the test fail instead of spinning, though I still need to confirm how startByIntent handles null. The test should show that "Showing:" reports the launched successor.